Tapping the company name on a bus shift in the search-bus results still opens the old store list screen. Other entry points to a company are moving to the new company detail screen. This one should open that screen too, so users land on the same view wherever they tap a company.

Today the click listener on itemNearBusCompany in SearchBusAdapter builds an Intent for StoreListActivity. It passes "CompanyID" and "CompanyName" from the ShiftEntity and starts it with the adapter's context. The other company entry points are being pointed at DetailCompanyActivity in the model_company package: the home fragment, today's companies, followed companies, search results and ShowBusAdapter. This adapter is one more caller that needs the same switch. Otherwise bus search becomes the odd one out.

The smallest consistent fix swaps the target class and its import and keeps both extras under the same keys. DetailCompanyActivity probably reads "CompanyID" and "CompanyName", but I still need to check that. Unlike some other callers, this one sends no "isRecruit", so I also need to confirm how the new activity behaves when that extra is missing. A test should check that tapping the company starts DetailCompanyActivity with the shift's company id and name.